In the phone-number update logic, the two flags that compare the incoming number and label with the stored values are named as if they were true on a change. In fact they are true when the values match. This inverts their meaning for anyone reading the code and invites bugs in future edits. The names should say what the flags actually mean. Behaviour stays the same.

The code sets hasNumberChanged to tkWeg.value == existingNumber and hasLabelChanged to tkWeg.label == existingLabel. Both are true when nothing has changed. Every use then negates them: the update condition, the NUMBER put and the LABEL put. So the logic works, but it reads backwards. hasTypeChanged, which uses !=, does mean what it says. The comment above already admits the mismatch between the flags. The clearest fix is to rename the two equality flags to isSameNumber and isSameLabel and keep every expression and branch unchanged.

I could instead flip the comparisons to != and drop the negations. That would rewrite each condition, though, and make a silent inversion easier to slip in. A pure rename keeps the risk near zero. The flags are local, so no other code needs updating. The explanatory comment should probably be reworded to match the new names. Existing tests for updating number, label and type should pass unchanged. Any test that exists should still cover a label-only change, a type-only change and no change at all, which queues no update.